This connection class is hard to read and easy to misread. Several names are misspelled ("Timout", "outPut"). Some are vague ("tmp", "tmpURLString", "max_try"). Others are misleading: a void method named like a getter, and a Play Store fallback URL called "mediaUrl". There is also a stray double semicolon, a bare SDK level number, and a download-timeout constant that is declared but never used while a literal is used instead. I want the names and magic values cleaned up so the code says what it means. Behaviour must not change at all.

Today the class works, but its wording gets in the way. DOWNLOAD_TIMOUT is misspelled. It is set to 0, yet nothing reads it, because setTimeOut writes a literal 0 into timeoutMillisecs for EXT_HTTP_MODE_DOWNLOAD. setTimeOut takes a parameter called max_try. It is not a retry count: the comment says it is seconds, and the method multiplies it by 1000. The private startTimoutTimer repeats the misspelling, and so does the javadoc that mentions it. getRequestFormat returns nothing. It inspects the Content-Type and sets requestFormat, so a getter name lies about what it does. Smaller problems: a field ends in ";;", the constructor has tmpURLString and a throwaway tmpURL, setRequestBody keeps the method name in "tmp", the download path uses outPutFile and outPutStream, and the market fallback builds a Play Store web link but calls it mediaUrl.

Everything I want to fix is naming or a literal, so I keep the fix to renames and small inlinings and leave the logic alone. I fix the constant's spelling and then actually use it in the download branch of setTimeOut. That ties the literal to the constant that already describes it, so I keep the constant rather than delete it. The parameter becomes seconds, which matches the existing comment and the log message. The void method becomes detectRequestFormat, because that describes a side effect and does not promise a return value. For the SDK check I replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13 and a compile-time constant, so "greater than" keeps exactly the same threshold. I keep the strict comparison as it is.

Inlining tmpURL into new URL(urlString).openConnection() changes nothing observable. A MalformedURLException is still thrown from the same try block and caught by the same handler, and mConnection stays null in that case, as the javadoc says. In setRequestBody, calling getRequestMethod() inline is a single call, exactly as before.

I need to check callers of the renamed methods. startTimoutTimer and getRequestFormat are private, so Java callers can only sit inside this class, and I update those two call sites. The class does have JNI involvement (there is DEBUG_JNI and a Lua progress callback), so I still need a quick look at the native side. It should not resolve either private method by name; it probably does not, but a name lookup would break silently. The setTimeOut rename only touches a parameter name. Its signature, one double returning void, stays the same, so Java and JNI callers are unaffected. The "Connection Set timeout" log text is unchanged apart from the value's variable. The timer thread name built from connectionName plus "_timeroutTimer" also has an odd spelling. It is a runtime string that might show up in logs or diagnostics, so I leave it alone rather than change observable output in a cleanup.

The download path only gets local renames. The finally block still closes the buffered stream, the loop still stops on -1 or isTimeout, and files are still truncated and overwritten. The market fallback still strips "market://details?" and prepends the same prefix.

A test should pin down that behaviour is unchanged. In download mode, setTimeOut must leave timeoutMillisecs at 0, so no timer is scheduled. In normal and not-encrypt modes it must store seconds times 1000. When the format is unknown, a response with no Content-Type, or with application/xml, must still be classified as text. A POST with a body must still set fixed-length streaming to the byte count. On API levels above 13 the request must still carry "Connection: close". Beyond that, a clean compile against the project's SDK, which must define HONEYCOMB_MR2, is the main check.